The list type for the new-stock quotation module in NewStockListFragment is written as a bare literal 1 in several places: the switch that builds modules, the module tag, the mModulesMap key and the setData check. These places must stay in agreement, and nothing ties them to the service that defines the types. The type should be named once, alongside the service, so the fragment can't drift from it.

Right now NewStockListFragment uses the number 1 in four places that have to agree. It is the switch case on the unboxed value from mService.getFieldValue. It is the "type" entry in the module tag. It is the key in mModulesMap, and it is the check in setData before getDataCache is called. The comments already stress that the tag type, the map key and the observer lookup must be the same. So a reader has to know that 1 means the new-stock quotation list, and a change to the service's numbering would silently break lookups. The sibling fragments and NewStockCalendarListActivity follow the same pattern with their own literals. I'm moving all of them to constants on their service implementations, so here I'll use NewStockListServiceImpl.NEW_STOCK_QUOTATION_LIST_TYPE. Putting the constant on the service and not on the fragment keeps a single source that the calendar activity can share.

The constant has to be a compile-time int, static final, for the switch case to compile. Its value must stay 1 so behaviour doesn't change. The sortBy, order and sortByColIndex values are not type keys, so they stay as they are. Unknown types are still ignored, and a missing field value still throws on unboxing; I'm not touching that. A test should check that the quotation module is registered and fetched under the same key, and that setData requests only that type.